The block-users screen binding does not compile. It reads and writes a view-model field that the base binding class does not declare under that name. The other fragment bindings have the same problem. It needs to build again so the block-users screen can bind its view model.

In BlockUserBinding, setViewModel assigns this.viewModel and then sets dirty bit 0x4. executeBindings copies this.viewModel into a local before it wires the refresh and retry listeners. The parent, BlockUsersFragmentBinding, probably declares the protected field as mViewModel, which is the usual data-binding naming. In that case both references point at a field that does not exist. The sibling bindings for mypage, register and the progress frame are being moved to mViewModel in the same way, so that confirms the convention.

The smallest fix is to use this.mViewModel in the setter and in executeBindings. Renaming the field in the base class would break the other subclasses that already expect mViewModel. The local variable in executeBindings can keep the name viewModel, so the rest of the method needs no edits. I still need to confirm the field name in BlockUsersFragmentBinding. A test should check that after setViewModel and executePendingBindings, the refresh and retry listeners come from the given view model.